On the train ERL screen, each time the user taps the voice-input button, or grants the microphone permission, a new speech recognizer is started. The previous one is never released, and none is released when the screen closes. Recognizer instances and their service connections pile up and can outlive the activity. Only one recognizer should be alive at a time, and it should be freed when the screen is destroyed.

Right now the click handler and onRequestPermissionsResult (for requestCode 204 with a granted first result) both assign `speechRecognizer = speechUtils.startSpeechRecognition(...)` and then call setSpeechTimeout(2000L). Neither checks whether a recognizer already exists. Every tap overwrites the field and orphans the old instance without calling destroy() on it. Nothing tears the recognizer down when the activity goes away either. An Android SpeechRecognizer holds a binding to the recognition service, so leaked instances can keep listening or leak the activity context.

I'll add a small helper that destroys the current recognizer, if any, and nulls the field. I'll call it right before each of the two start sites and also from a new onDestroy override, before super.onDestroy(). A shared helper is better than inlining the null-check three times. The null guard covers the first start and a second onDestroy path. Nulling the field keeps anything else that reads speechRecognizer later from touching a destroyed instance. I haven't checked whether a pending stop-listening callback from scheduleStopListening can still fire after destroy; it probably needs a look so it doesn't call into a null or destroyed recognizer. A test should tap the button twice and assert that the first recognizer got destroy(), then finish the activity and assert that the last one did too.